The 31-multiplier hash-combining helpers are scattered across several classes, all with differently named methods: util.StringFormat.hashBoolean, hashing.HashCodes.hashString, util.HashCodes.add/combineInt, HashHelper.combineString and others. Callers should use one shared helper so that data-class hashCode implementations read the same way and stay easy to maintain.

IxvoDexState.hashCode currently chains two helpers from different classes. HashCodes.hashString folds clubCardNumber into the serviceHolder-based seed with factor 31. StringFormat.hashBoolean then folds in isValid. After that the activationError hash, or 0 when it is null, is added. The same pattern appears across other classes, each with its own helper name for what is really one operation: multiply by 31 and add the value's hash. I want a single class, format.StringFormat, that offers overloaded hash methods chosen by argument type. It also needs a hashValueFirst variant for the value-first call sites such as the double in SavedStateParams and the int in ApiNboAnswer.

In this file I'll switch the import, drop hashing.HashCodes, and call StringFormat.hash twice. The field order and the null handling for serviceHolder and activationError stay exactly as they are. The overload for the string argument must treat a null clubCardNumber the same way hashString does, probably as 0, and that still needs a check. A test should confirm that hashCode gives the same numbers as before for equal states, including states with null serviceHolder, null clubCardNumber and null error.